Android version checks in the application class compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24, 21 and 9. A few other classes do the same with 19 and 23. A reader has to remember which release each number means. That makes the guards easy to misread, and it makes off-by-one mistakes easy to slip in when someone edits them.

Each check should name the Android release it refers to, so the intent is clear at a glance. Every check must still behave exactly as it does now on every device.

The application class has a string of version guards, all written against raw integers. `NotifyLive` calls `AndroidTV` only when `SDK_INT >= 26`. The StrictMode relaxation after `FirebaseApp.initializeApp` runs when `SDK_INT > 9`. The `player_type` default is set from 21 up. The locale comparison reads `getLocales().toLanguageTags()` from 24 up and `locale.getLanguage()` below that. The two preview-program builders set the 16:9 poster aspect ratio from 26. `initChannels` returns early at `<= 21`, then inserts the channel row and calls `initChannelsRecommend` only from 26. The currency label falls back to `asciiNAME` below 21.

Nothing in this is broken at runtime. The problem is readability. To check whether `<= 21` or `>= 26` is right, the reader has to translate the number into a release first. Several of these guards sit next to APIs whose availability is documented by release name, such as TV provider channels, `getLocales` and `StandardCharsets`. Matching a number against a name is an extra step, and that step is where mistakes creep in.

I want each literal replaced with the `Build.VERSION_CODES` constant of the same value, keeping every operator exactly as it is. That means 26 becomes `O`, 24 becomes `N`, 21 becomes `LOLLIPOP` and 9 becomes `GINGERBREAD`. In the other classes that change alongside this one, 19 becomes `KITKAT` and 23 becomes `M`. These constants are compile-time `int`s with the same values, so the compiled comparisons are identical. I am deliberately not reshaping any condition while I do this. For example, `> GINGERBREAD` could be rewritten as `>= GINGERBREAD_MR1`, but that mixes a rename with a logic edit. A reviewer could then no longer verify each line by checking one value.

The edge I have to watch is choosing the exact constant, not the nearest one by name. 21 is `LOLLIPOP`, not `LOLLIPOP_MR1`. 24 is `N`, not `N_MR1`. 26 is `O`, not `O_MR1`. 23 is `M`, and 19 is `KITKAT`, not `KITKAT_WATCH`. A wrong MR constant would quietly move a boundary by one API level.

`initChannels` needs the most care. Its comment says the row is inserted only on 26 and above, but the early return sits at `<= LOLLIPOP`, so levels 22 to 25 still run the body. The actual insert is guarded by the inner `>= O` check. I am keeping both checks as they are and only naming them. Whether the outer guard should be tightened is a separate question and probably needs a look on its own.

The same treatment applies to the other classes that change with this one: the KitKat checks around `StandardCharsets.UTF_8` in the XML transport and device-id hashing, and the `<= M` checks for the download cache path and the APK install intent. Any remaining raw-number `SDK_INT` comparisons elsewhere in the project probably deserve the same pass.

Because the behavior should not change, tests should pin down the boundaries rather than anything new. Running under a framework that lets me fake `SDK_INT` at 21, 22, 23, 24 and 26, I would assert the following. `player_type` gets set at 21 and above. The currency label uses `utfNAME` at 21 and `asciiNAME` below it. `initChannels` still returns early at 21 but not at 22. The locale code comes from the tag list at 24.